The Realm-backed entity classes (Conversation, Message, Contact, Recipient, ScheduledMessage, PhoneNumber and the interop helpers) sit in the generic `base_module.model` package alongside plain models like Starred. They need their own package so persistence types are clearly separated, and every reference must keep resolving.

Right now `ConversationLastMessageProperty` imports Conversation and Message from `base_module.model`. It also passes its superclass `MutablePropertyAccessor` a getter descriptor string, `getLastMessage()Lsms/app/messages/app/message/box/message/base_module/model/Message;`, which spells the Message type's package path out literally. Once the Realm entities move to `base_module.realmmodels`, the broken imports will fail at compile time. The descriptor string is different: the compiler never checks it, so it would go stale silently and could misdescribe the getter at runtime. I'm updating both the imports and the descriptor to the `realmmodels` path. I'm not adding a re-export or typealias in the old package, because that would leave the split half done.

Starred stays in `model`, so its imports elsewhere are unchanged. The other property accessors need a look for descriptor strings of the same kind. I should also grep for any remaining `base_module/model/` text, including reflection strings that name these classes. A test should read `lastMessage` on a Conversation through `INSTANCE` and confirm that it resolves and returns the Message.